On a device that has no Bluetooth, tapping through the intro step still fires the system "enable Bluetooth" request, even though nothing may be able to handle it. The user should instead see a short message saying the device has no Bluetooth.

In Second_intro's tap handler, the code hides donebtn and notifiaction, then checks `bluetoothAdapter == null || !bluetoothAdapter.isEnabled()`. Either case leads to the same branch, which builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with request code 1. When the adapter is null, the device has no Bluetooth at all, so asking to enable it is pointless. No activity may answer that intent there, which probably risks a crash or a silent failure.

I split the condition. A null adapter gets its own branch that shows a short Toast, "This device has no Bluetooth", and sends no intent. An adapter that is off still gets the enable request, and its state is read again on the next tap as before. A test should check two things: with a null adapter a Toast appears and no activity is started, and with an adapter that is disabled the enable intent is still launched with request code 1.